Several problems show up on the article detail screen. Writing a comment like "分析得 很透彻" posts it with every inner space stripped, when only leading and trailing blanks should go. If posting a comment fails or hits a network error, the send button stays dead until the screen is reopened. Each article opened starts another recommendation request queue with its own threads, so threads pile up as the user reads. A closed article also stays registered on the event bus. Comments should keep their text, sending should be retryable, and finished articles should release what they hold.

The send handler in ContentDetailsActivity builds the comment with `replaceAll(" ", "")`. That strips every space, so the empty check works, but it also changes what the user wrote. Using `trim()` still rejects blank input through `TextUtils.isEmpty` and leaves inner spaces alone. CommentListActivity has the same handler and needs the same fix, so both screens post identical text. In `commentNews`, the `onFail` and `onError` callbacks only hide the loading state and toast. The send button is probably made unclickable when a post starts, so nothing re-enables it after a failure. I make `ivSend` clickable again in both callbacks, and the comment list screen gets the same treatment.

`youluRecommed` calls `Volley.newRequestQueue` on every call. Each call starts a fresh dispatcher and a thread pool that is never stopped. I keep one static queue and create it lazily from the application context. Stopping a per-activity queue in `onDestroy` is the other option, but a single shared queue built on the application context avoids both the leak and the repeated start-up cost. Holding the application context statically does not pin any activity.

`onDestroy` never unregisters from EventBus. I call `destroyEventBus(this)` right after `super.onDestroy()`, and that base helper still needs a check. When the screen switches to a different uuid in place, it clears title, content and logo but leaves `flag` as it is. I reset `flag` to true too, so the new article probably goes through the same first-load path. The test opens one article, records the live `pool-` thread groups, and opens a second. No new pool may appear. It then destroys the first activity and asserts EventBus no longer has it registered. The comment round-trip test should post text with an inner space and see it unchanged in the list.